The view binding for the Other05 label layout refers to its resources through `R$layout` and `R$id` imports instead of the normal `R` class. The project's sources should compile and read like ordinary Android code, with resource references written as `R.layout` and `R.id`.

The `ViewLabelOther05Binding` class imports `com.ks.storyhome.R$layout` and `com.ks.storyhome.R$id`. It uses them in `inflate`, for `view_label_other_05`, and in `bind`, for `tv_label`. Nested resource classes written with a dollar sign are not what Java source normally names. Importing the single `com.ks.storyhome.R` and writing `R.layout.view_label_other_05` and `R.id.tv_label` resolves to the same fields and is the usual form.

The same cleanup probably applies to other generated bindings, such as the video binders and the player card tabs binding, which use `R$layout` the same way. Those should get the identical import swap so the module builds consistently. The Kotlin side is being tidied alongside, with nullability on listener parameters and import paths.

Behaviour stays the same. Inflation still happens without attaching and then calls `addView` explicitly when `attachToParent` is true. The `missingId` block still reports `tv_label` when it is absent. A test only needs to confirm that the binding compiles and that `bind` still finds `tvLabel`.